The About screen's layout is not pinned by any test. The flow only screenshots it and then taps the privacy link. It should be checked that About shows the app's name, then the logo, then a "Version" label with the version number to its right, and only then the links. Otherwise a layout regression could slip through unnoticed.

In the settings-and-logout flow, the test opens AboutActivity from the About item and saves a screenshot as "j30-03-about". It then clicks aboutPrivateProtocolTitle and moves on to the privacy WebActivity. Nothing asserts what About contains or how it is arranged, so a reordered or overlapping layout would only show up in the image. I want the expected reading order stated in the test, using the activity's binding. I'll import ActivityAboutBinding so the checks read cleanly.

The first check is that aboutAppName's text equals the R.string.app_name string. The second is a single vertical chain. The name's bottom must be at or above the logo's top. The logo's bottom must be at or above the top of the version title's parent. The version text's parent's bottom must be at or above the privacy title's top. Horizontally, aboutVersionTitle's right edge must be at or left of aboutVersionText's left edge.

I compare parents for the version row because the title and value probably sit together in one container, and the container's bounds are what matter against the neighbours above and below. I use inclusive comparisons so that touching edges pass and overlap fails. The layout may need adjusting if it doesn't already meet this order.